The booking screen's code is hard to read. The preferences are opened with a bare numeric mode, and a comment has to explain what that number means. The appointment-creation method takes a parameter named appointmentDate1, yet that value is sent to the server as AppointmentTime. Anyone reading it can mistake the time for a second date. The request is to make this code say what it means, with no change to what the screen does or what it sends.

Today onCreate calls getSharedPreferences(mypreference, 0), with a comment explaining that mode 0 is MODE_PRIVATE. It then reads PrefBranchID and PrefSeatNo with "" as the fallback. mtdCreateAppointment takes selectedservices, appointmentDate and appointmentDate1, and posts appointmentDate1 under the AppointmentTime key. Nothing is broken. The problem is that the names mislead. I will pass MODE_PRIVATE by name so the code explains itself, which lets me drop the mode half of the comment. I keep the part about the "" fallback, because that behaviour stays. I will rename the third parameter to appointmentTime so it matches the key it fills.

The rename only touches the parameter and its one use in building nameValuePairs. Callers pass arguments by position, so they do not change. Still, I should check the call sites to confirm the time really is passed third. If the call sites passed the date there, the new name would be wrong, and the bug would be in the caller, not in this method. The same clean-up is happening in other classes, for example the ApmntServicesUpdates fields that now match their JSON keys, so this file fits that effort. A test should confirm the request still posts the same AppointmentDate and AppointmentTime values in the same order, that branch and seat still fall back to "" when missing, and that the pending guard still drops a second tap.